The install-event publishing in this runnable builds its JSON through a local event builder that uses its own event-type enum, its own device-info helper and its own anonymous-ID source. It does not honour the Facebook SDK's limit-event-and-data-usage setting when the MOBILE_INSTALL_EVENT payload goes to the Graph API, and its anonymous ID may differ from the one the rest of the SDK reports. Install pings should carry the same payload the SDK itself would send. Separately, the GA4 event-handling branches refer to the GA model by an unqualified name that should resolve unambiguously to the app's analytics model.

Right now the install ping branch reads the last ping time from sharedPreferences under pingKey and then calls EventBuilder.build with EventType.MOBILE_INSTALL_EVENT, the attribution identifiers, a device-info blob from ResultUtils.getDeviceInfo, and an ID from InstallTracker.getAnonymousId. That payload is assembled outside the SDK's own Graph API helper, so it probably does not match what the server expects. It certainly carries nothing for the limit-event-and-data-usage preference, because that setting is never consulted in this call. The fix is to build the JSON with AppEventsLoggerUtility.getJSONObjectForGraphAPICall, passing GraphAPIActivityType.MOBILE_INSTALL_EVENT, the same attributionIdentifiers, AppEventsLogger.getAnonymousAppDeviceGUID(context) and FacebookSdk.getLimitEventAndDataUsage(context). I use fully qualified names so nothing collides with the local EventType or EventBuilder imports. The existing JSONException catch still wraps failures in FacebookException, so error behaviour stays the same. Whether EventBuilder, ResultUtils and InstallTracker have any other callers still needs a look before anyone removes them.

In case 14 and the two queue-draining loops over EventQueue.gaModelQueue, the bare GaModel casts are ambiguous or point at the wrong type. I qualify them as com.et.reader.analytics.GaModel so the payload cast and the polled items match what GATrackerImpl and the LambdaInvoker paths (ids 21 and 22) expect. The null checks on polled items stay as they are.

A test should publish an install with limit-event-and-data-usage both on and off and assert the JSON reflects each setting. It should also check that the anonymous ID equals the SDK's app-device GUID. For the GA path, a test can enqueue GaModel instances and confirm each one is handed to the invoker without a ClassCastException.